The helper that every view model calls to report a network outcome to its LiveData is named `c_2.z`. The name tells a reader nothing, so each success handler needs a comment to explain it. It should have a name that says what it does, and all callers should use that name.

Across the view models, each success subscriber reports through the same helper, `c_2.z(null, true, someLiveData)`, with a null message, a true flag and the target MutableLiveData. In HelpProfileViewModel the hire path does this with `hireResult`. The nearby comment says the failure handler builds NetworkResponseData with the event's message and false. So the helper probably wraps the message and flag into NetworkResponseData and posts it to the LiveData, though I still need to check its body. Because both the class name and the method name are unclear, the code depends on comments like the one in DeactivateServiceViewModel that spell out the arguments.

I'll rename the class to `SharedHelpers` and the method to `postNetworkResponse`. I'm keeping the signature and argument order exactly as they are, so behaviour cannot change. The alternative is inlining NetworkResponseData construction at every call site, but that would repeat the same code across every caller and gain nothing. The rename has to reach every importer of `com.lyokone.location.c_2`: HelpProfileViewModel, the notify-gate, splash, forgot-password, lead, rating and deactivate view models, plus other files. Comments that name the old helper need updating too. The build is the main check. A test could confirm that a success event still posts a response with a null message and a true flag to the right LiveData.